The red dots on the "My" tab never change. The fragment has a broadcast receiver for them, but nothing ever delivers the unread-message and pending-share notifications to it. The dots should appear and clear as the app's background polling finds new items, so users notice messages and device shares waiting for them.

Today `onCreate` in MyFragment only calls super. `mBroadcastReceiver` exists but is never registered, so it gets no broadcasts. The polling of unread messages and pending device shares is done by AppService, which lives in another module under the `com.evnovo.evnevia.service` package. This fragment can't reference that class directly. So I'll start it by explicit component name, using the app's own package name and the class name as a string. I'll register the receiver for the "com.tokit.app.notify" action.

I'm tying registration to `onCreate`/`onDestroy` rather than to `onResume`/`onPause`. That way the dots keep updating while the tab sits hidden behind other tabs. The matching unregister in `onDestroy` runs before super, though the context would still be there after it. Calling `startService` again is harmless if the service is already running. It still needs a look under background-start limits on newer Android versions, though it should be fine here because the fragment is in the foreground. A test should check that a broadcast of that action flips the NotifyState flags, and that destroying the fragment does not leak the receiver.